The photo-picker adapter is driven through inconsistent method names depending on the screen. NewDynamicReleaseActivity uses setOnAddPhotoClickListener, setOnDeletePhotosListener and setPhotoList, while DynamicReleaseActivity uses setAddPhotoListener. Screens should share one consistent set of names for registering the add and delete callbacks and for supplying the photo paths, so every caller reads the same way.

In NewDynamicReleaseActivity, addListener wires the adapter through setOnAddPhotoClickListener and setOnDeletePhotosListener. After selection, the selected paths go in through setPhotoList, and only when selectedPaths is non-empty. DynamicReleaseActivity calls setAddPhotoListener and setDeletePhotosListener, and TopicCommentActivity also uses setPhotoList. The naming drifts between callers. It is unclear whether these are the same adapter class or separate ones that grew apart, so that still needs a look. I am settling on setAddPhotosListener, setDeletePhotosListener and setPhotos as the shared names, and the adapter side probably has to be renamed to match.

This is purely a rename. The lambdas and the visibility toggling around setPhotos stay as they are. Every call site has to move together or the build breaks, including the Kotlin activity and any screens not yet checked. A compile plus a quick check that adding, deleting and populating photos still behave the same is enough.